Several UI test suites each define their own copy of the same small helpers, such as reading a TextView's text, clicking a view, and waiting for replies. The template detail test carries its own `text(Activity, int)` duplicate. These copies should live in one shared place so the suites don't drift apart.

In TemplateDetailTest there is a static `text(Activity a, int id)` that casts `findViewById(id)` to TextView and returns its text as a string. AccountTest also has a `text` helper, and the book and circle step classes repeat similar store lookups and click handling. Those helpers are being moved into the common AppTest base that BookSteps extends. Once AppTest provides `text`, this local copy is redundant. It would also hide the inherited one. So I drop it, along with the TextView import that only it used.

Callers in this class keep calling `text(host, id)` unchanged, so I need to confirm that the inherited version has the same signature and static visibility. It should also return the same string. Nothing in this file needs new tests. The existing template detail tests should compile and pass as they are, which shows that the shared helper behaves the same way.